The direct (level 0) channel daemon and the P2P channel daemon each carry their own copy of the same plumbing: a per-peer map of sockets, the code that closes a peer's active and backup sockets, the accept-then-spawn-a-thread loop, and the lookup that notifies the platform listener. The direct daemon also reports its start and stop with bare numbers, 101 and 102. Any fix to this logic has to be made twice and can drift. I want the direct daemon to behave exactly as it does now while sharing that plumbing, and to name its lifecycle events instead of using raw codes.

Right now the direct daemon keeps a private HashMap of UserSocks keyed by peer name. getUserSockets creates an entry on first use and cleanUpUserSockets removes it, closes the active socket and closes the backup socket if there is one, swallowing IOException. Both methods are synchronized on the daemon. processChannel accepts on the ServerSocket. If accept throws, it sleeps for a second while running is true and then returns. Otherwise it starts a thread named "DirectChannelDaemonPeer" that calls takeSocket. After it starts or stops listening, it fetches the platform listener itself and passes 101 or 102. The P2P daemon does almost the same thing, line for line, under different names.

The P2P side is moving that shared code into AbstractChannelDaemon. That class now owns the userSocks map and provides the synchronized userSocks and dropUserSocks methods, a static fire, an acceptPeer that takes a ServerSocket, and an empty serve(Socket) hook that the accepted thread calls. The direct daemon should use these too. I am keeping the public getUserSockets and cleanUpUserSockets as thin delegates, so callers such as the session code do not need to change. Inlining the base calls at every call site would mean touching code I don't need to touch. Locking is unchanged in practice: the base methods synchronize on the same daemon instance. processChannel becomes a single call to acceptPeer(serverSocket), which keeps the sleep-on-error behaviour. Start and stop go through fire with the CommPlatformEvent constants for the direct daemon. I expect those constants carry the same values the listener already receives, but I need to confirm that before relying on it.

The detail that is easy to get wrong is the rename. acceptPeer's thread calls serve, and the base version of serve does nothing. So takeSocket has to become serve with exactly the same signature. If it doesn't, every accepted peer would be silently dropped with no error at all. The thread name also changes from a literal to getName() + "Peer". I still need to check what getName() returns for this daemon, and whether anything such as logs or thread dumps depends on the old name.

The imports follow from this. CommPlatformListener and HashMap are no longer needed here, and CommPlatformEvent comes in. ServerSocket, Socket, PrintWriter and IOException are still used by the listening and connect code. dropUserSocks is package-private and not static, so every subclass shares the mechanism but each daemon keeps its own map. The two daemons therefore still don't share entries.

A test should connect to a started direct daemon and check that the greeting line with the daemon's label arrives, which proves serve is actually wired in. It should check that getUserSockets returns the same UserSocks for repeated calls with the same peer. It should check that cleanUpUserSockets closes both the active and backup sockets and that a later lookup yields a fresh entry. Finally, a registered listener should receive the started and stopped events when the daemon starts and stops.